On the utilization summary screen, switching between Today, Week and Month sometimes shows the previous period's figures when the server reply is missing or unreadable. The user then sees numbers that do not belong to the chosen period. The requests also break when the stored user id carries stray spaces, and database cursors are left open after reading. The screen should show "no data" whenever a request brings nothing back. It should send the user id without surrounding whitespace and release each cursor once it has been read.

In onCreate, the screen reads jsp_url from fetchConfigAccounts and User_id from fetchUsersAccount. It reuses the one mCursor field for both and never closes either cursor, so each visit leaks two. The day, week and month handlers set the text views to "0", start a fresh ProgressTask, and build the URL by appending username as stored. If the stored id has leading or trailing spaces, they go into the query string and the server probably finds no such user. I'll close each cursor right after reading its value, and call username.trim() in all three URLs. The fleet mileage and safety screens get the same treatment, so the user id is sent the same way in their report URLs too.

The stale figures come from doInBackground. Both the JSONException catch and the NullPointerException catch (the latter covers a missing reply) only carry the comment "keep the values already stored". Execution then falls through and builds the four-entry result (count, run time, halt time, distance) from fields still holding the last successful period. I'll return an empty String array from both catches, so the failure itself reports that nothing arrived. I prefer that to resetting the fields, which could still end up as zeros shown as real data.

onPostExecute still needs a look. It must treat a zero-length array as "no data" and must not index into it, or it will fail on this new path. A test should run a week request with good JSON and then a month request with a null or malformed reply. It should check that the no-data message appears, not the week values. It should also check that a user id with padding produces a URL without the spaces.